AdMob ad revenue goes to Adjust under the hand-typed source string "admob_sdk" in several places: native ads, backup ads, app-open ads and the application class. If that string is not exactly what the Adjust SDK expects, the revenue can be misattributed or lost. The source should come from the value the Adjust SDK itself defines, so attribution stays consistent and correct.

Today each onPaidEvent handler builds an AdjustAdRevenue with the literal "admob_sdk". It then sets revenue from adValue.getValueMicros() divided by a million with the currency code, and calls Adjust.trackAdRevenue. In this class that happens twice: in the native ad listener (nativeAd1) and in the backup ad listener (adBackUpLoaded). The same literal is also in AppOpenAdImp and in AbsWomenApplication. A typo there, or a source identifier that changes in a later SDK version, would quietly send revenue to an unknown source. Adjust exposes AdjustConfig.AD_REVENUE_ADMOB for this, so I'll pass that constant and add the com.adjust.sdk.AdjustConfig import. I prefer that to a shared project-level string constant, because a shared string would still be our guess at Adjust's value.

I have to update every call site together, or the attribution will differ by ad format. The other files need the import too where it is missing; the application class probably needs a look to confirm it already imports AdjustConfig. The revenue math, the currency and the library.Paid_Ad_Impression call stay as they are. A test should check that the tracked AdjustAdRevenue carries AdjustConfig.AD_REVENUE_ADMOB as its source, and that the revenue value is still micros divided by 1,000,000.